The escort completed-detail bottom view no longer builds. Its imports still point at the old `common.view.ext.visibility` package for `hide` and `show`. It also opens the materials-return screen through a launcher member that `ContainerActivity` no longer has under that name. Restore the build so "return materials" still opens the upload screen.

This view imports `hide` and `show` from `common.view.ext.visibility`. To open `UploadMaterialsFragment` in return mode, it calls `ContainerActivity.launcher.start` with a bundle carrying `uploadType` set to `UploadType.Return` and the model's `materiel_report`. The visibility helpers now live in `lib.ui.view.ext`, and `ContainerActivity` exposes its starter as `Launcher`. Both references are therefore stale, and I only point them at the current names.

I keep the same start call and the same bundle, so the fragment still sees `uploadType` and `uploadMaterials`. I don't add a wrapper or alias to keep the old names alive, because other call sites are being moved to the new names as well. `ExceptionDetailActivity`'s starter, for example, is now `LAUNCHER`. Casing differs between classes, so I'll check each one before assuming.

I'd also search the rest of the project for the old import paths. A Robolectric test that clicks a completed escort's return-materials action should confirm that `ContainerActivity` starts with `UploadMaterialsFragment` and a return-type argument.